On the Discover page's "more" tab, tapping the website (or any other social link) hands the address to the general router, so it leaves the app or goes wherever the router sends it. These links should open in the app's own web page, with the link's title, so users stay inside the app.

Today NewsMoreData.Link.jump() only acts when url is non-empty, and it then calls RouterJump.navigate(url). That sends a plain web address through the same path as internal routes, so it does not land in the in-app H5 page. I want jump() to call RouterJump.openH5(url, title) and let that function handle a missing or empty url. This keeps the one-line doc promise that a missing link does nothing, and it passes the title along for the page header. I still need to check that openH5 really returns early on a null or empty url, because jump() no longer guards against it.

In HomeJobsTest, the Discover test already switches to the second pager item and checks that the website text appears. I'll extend it to find the single DiscoverMoreFragment among the child fragments and click its wwwBg view. The test should then check that the next started page targets H5Activity and carries the same address in the FLAG_URL extra.